The trips screen's view-binding class is named LayoutBinding, a generic name that hides which layout it binds. The binding factory already reports that bind returns FragmentTripsBinding. The binding type should carry the trips-fragment name everywhere it is used, so the naming is consistent and easier to follow.

Right now the trips screen binding is typed as LayoutBinding in several places. TripsFragment.getBinding casts to it. TripSearchTextWatcher stores it and takes it in its constructor. TripsBindingFactory builds it from the found children and passes LayoutBinding.class to the function-reference super call, yet the descriptor string in that same call already names FragmentTripsBinding as bind's return type. In DispatchingClickListener, case 28 casts target to LayoutBinding to clear focus on its search field. So the generic name disagrees with the signature the factory advertises, and with what the class actually binds.

I'm renaming the type to FragmentTripsBinding rather than adding an alias. Keeping two names for one binding would leave the mismatch in place. The constructor argument order and the ConstraintLayout root cast stay as they are.

Every import and cast must move together, otherwise case 28's cast, or the fragment's getBinding, would fail to compile. Callers in files I haven't checked yet, such as TripSearchOpenListener, still need a look. A test should confirm that clicking action 28 with the fragment's binding clears focus from search without a ClassCastException.